The notification settings screen no longer matches the updated user context and analytics APIs. Its page tracking data and its live interest list are built against calls that no longer fit, and the refresh coroutine is started through an unclear helper. The screen should report its settings/notifications page with the user's name and keep its switches in step with the user's active interests.

Today `initContextData` builds the page context with `Settings.withSubPage(Notifications, userContext.userState())`. `onCreate` starts a coroutine through `lifecycleScope.e`, which has an unclear name, and collects `userContext.interests()` with `collectLatest` to push each value into `adapter?.updateInterests`. The analytics and user-context surfaces are moving. A sibling screen, `SelectOptionActivity`, is switching to `Settings.toUserPageParams(subPage, userContext.userName)`, so I'll do the same here so both settings screens build their page params the same way. For the interests, I'll collect `observeActiveInterests()`, since the list should reflect only what is currently active.

I'm starting the coroutine with a plain `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, rather than keeping the unclear `e` helper. `collectLatest` stays, so a newer interests emission still cancels handling of an older one. The adapter already skips the editors' picks id when it builds rows, so I don't filter here. A test should check that an emission from `observeActiveInterests` reaches `updateInterests`, and that the context data carries the notifications sub-page and the user name.